The image-loading helper is still referenced as ImageLoader2 across the views: the odds header's right flag, avatars, ads, the welcome screen and GIF logos. We want one plainly named ImageLoader used everywhere, so the codebase stops carrying a numbered class name and callers find a single obvious entry point.

In SingleGameOddsHeader, the default-state setup hides rightFlagLayout, sets the score text colour, and loads R.drawable.garvovan_right_flag into rightFlagImage through ImageLoader2.with(...).loadResource(...). The same ImageLoader2.with entry point is used elsewhere with a fluent chain. Examples are placeholder, error, circle, circleCrop, asImage, asGif and prepare, ending in load with a URL, a file path, or a still/animated URL pair. This is a rename, not a behaviour change. The call shape here stays identical, and only the import and the class name at the call site move to ImageLoader.

I rename rather than keep ImageLoader2 as a thin alias. An alias would leave two names for one thing, which is what we want to get rid of. Every importer has to change together: the other views, the GifView and RecommendImageLoader doc comments, and probably more files. Before I rely on this, I still need to check that no stale ImageLoader2 reference remains anywhere in the project. A build that compiles is the main test. A quick check that the flag drawable still shows in the header's default state would confirm loadResource kept working.